The order summary dialog shows a total price of 0 for any product whose unit display price has a fractional part, such as "15.5". Totals for decimal unit prices should come out right: 15.5 at quantity 3 should be 46.5, not 0. Otherwise customers see wrong amounts.

Right now, when a SKU in the dialog matches list[1], the total is built by parsing detail.spu.display_info.display_price.v with toIntOrNull and multiplying by the quantity. Any value that is not a plain integer fails to parse and falls back to 0, so every decimal-priced item shows a zero total. The comment next to it even says "15.5" gives 0. I'll parse with toBigDecimalOrNull, fall back to a BigDecimal zero, and multiply by quantity.toBigDecimal(). I'm using BigDecimal rather than toDoubleOrNull because floating-point multiplication can produce strings like 46.50000000000001, which is bad for money.

The total still goes into Price as price.toString(). For "15" at quantity 3 it should give "45", since BigDecimal keeps the scale of the input. An input like "15.50" would keep its trailing zero. A missing or unparseable price still gives 0. A test should check "15" × 3 gives "45", "15.5" × 3 gives "46.5", and null or garbage gives "0". I still need to check whether whatever reads total_price.v downstream expects an integer string.